Code that needs the application context still reaches it through the old `AppContextHolder` in `com.facebook.base.context`. Callers such as the Play Services checker and the MQTT connection-state helper should get it from `AppContext` in `com.facebook.base.app` instead, so that there is one source for the context.

Right now `PlayServicesChecker.getPreferences()` passes `AppContextHolder.get()` to `PreferenceManager.getDefaultSharedPreferences`. That means the notice-shown flag lives in the default shared preferences of whatever context the holder returns. `ConnectionStateEvent.isAirplaneModeOn()` reads its `ContentResolver` from the same holder. The aim is to have every caller use `AppContext.get()` from `com.facebook.base.app`. A thin wrapper or alias around the old holder would keep two names for one thing alive, so I swap the import and the call at each site.

The behaviour only holds if `AppContext.get()` returns the same application context and is set up before these static helpers run. I still need to confirm its initialization order. If it returned a different context, the default preferences could differ, and a notice already shown might appear again. Other files outside these two probably reference `AppContextHolder` too, so I should search for them. A test should check that the notice-shown state persists through `getPreferences()` and that the airplane-mode check still reads the settings.